In the shopping cart item quantity field, typing leading zeros such as "007" or "000" leaves them in the stored quantity, and an all-zero entry is accepted as-is. Leading zeros should be dropped, keeping a single zero before a decimal point, and zero should fall back to 1.

When the text starts with "0", the code computes index with currentNum.indexOf("0"). That is always 0, so the substring from index to length is the whole string and nothing is stripped. The value then goes unchanged into setNum on the merch info, so "007" is saved as typed, and "0" or "000" becomes a zero quantity. I want to advance index past leading zeros, but stop when the next character is '.', so "00.5" becomes "0.5" and "0.5" stays. The loop must also stop at length - 1 so at least one character remains.

I'm not switching to numeric parsing, because the comment says the entered text is stored as typed without float formatting. After stripping, an all-zero input leaves "0". I reset it to "1", matching the default already used just above. Tests should cover "007", "000", "0", "00.5" and "0.5".